The favorites analytics events build their property maps with nullable keys and untyped values, which fits the string-keyed, string-valued property maps used elsewhere in tracking only loosely. Make them plain string keys with nullable string values, so the events compile against the shared tracking code. Null asset details must still pass through unchanged.

In `FavoritesTracker`, both events build their properties with `Maps.mapOf<String?, Any?>`: the asset-select event with "Event ID", "Asset Type" and "Asset Name", and the list-view event with "Event ID" and "Number of Assets". Every key is a literal and every value is either a string literal or a string-like field. So the `String?`/`Any?` typing says less than we know. The restore-failure properties in `PurchaseHelper` are moving to the same `<String, String?>` shape, which suggests `sendEvent` is probably meant to take that shape. I'll confirm its parameter type before relying on it. I'm tightening the type arguments instead of adding casts at the call site. The keys really are non-null, and the values really are strings.

The values must stay nullable. `navigationItem.category` and `navigationItem.extra` can be null, and the comment says they go into the event unchanged. `favouriteListSize` is sent as the string the caller passes, so its declared type needs a check to make sure it fits `String?`. A test should check that a select event with null category and extra still sends those keys with null values. It should also check that the list-view event carries the size string exactly as given.